Chunked file uploads can crash or stall. The connect timeout is set at 20000 seconds, which is effectively no limit, when 20 seconds was meant. When the server returns no body, the response handler breaks instead of reporting a failure to the listener. Uploads should time out reasonably and report failure cleanly.

The OkHttp client builder is configured with connectTimeout(20000, TimeUnit.SECONDS). That is more than five hours, so a hung connect takes hours to surface as a failure. The number clearly reads as milliseconds, which gives 20 seconds, so the fix is to change the unit and keep the value. I could instead write 20 with SECONDS, but keeping 20000 in milliseconds matches the intent and is the smallest edit. It still needs a look whether the result of the builder call actually reaches the Retrofit client, because the build() return value here is discarded.

In onResponse, response.body() is passed straight to EscapeUnescape.unescape and then to new JSONObject. On a non-2xx response the body is null, and that is probably not caught by the JSON handling around it. I want to return early with listener.onFail() when the body is null, before parsing, so the caller sees a clean failure. A test should pin down that a null body calls onFail exactly once, and that onContinue and onSuccess are not called.